The playlist screen's player code carries leftover clutter that makes it harder to read. setTextToViews turns the ayat count into a string and back, and it computes a surah number, a copy variable and an English name that nothing uses. The track-label code bumps a copied index only to subtract it again. Clean this up so the code reads plainly, with every label looking exactly as it does now.

In setTextToViews, surah_ayath comes from Integer.parseInt on "" plus getSurahAyath(). surah_no comes the same way from getSurahID() and is never used. temp_ayath is just a copy of surah_ayath, and temp_name is built from getSurahNameEng().toString() and then thrown away. The label uses PlayPos and temp_ayath only. So I keep one local and assign getSurahAyath() to it directly. That only compiles if the getter returns an int or an Integer, and the equality check on getSurahID() elsewhere hints at a numeric model, but I'll confirm the type before I rely on it. Dropping the name read also drops a possible NullPointerException when the English name is missing. That is a small change in behaviour, not a risk.

In the playback path, i is a copy of position plus one. The surah 9 branch shows i, and the other branch shows i-1. Putting position+1 and position in their place gives the same numbers with no mutable temp. The other player activity carries the same two patterns, and I'll bring it into line too so the two stay in sync. The indexing itself stays as it is: surah 9 counts over audiofiles.size(), and every other surah over size-1 because of the leading file. A check should pin that file index 3 of a 10-file surah still shows "Ayat 3/9", that surah 9 shows "Ayat 4/10", and that setTextToViews still prints PlayPos over the ayat count.